The screens that hold a `LocaleManager` reference call that field by different names: `preferences`, `prefs`, `settings` or `configStore`. This makes it look like several different objects are in play and makes the screens harder to read and compare. Give the field one consistent name everywhere, with no change in behaviour.

In DateFilterScreen the `LocaleManager` singleton sits in a field called `preferences`. onCreate reads `getString2("locale")` from it to build the SHORT date format. The other screens do the same thing under names like `prefs`, `settings` and `configStore`. Some of those screens also use it for labels such as "AllocBldgRef" or "POBuilding". None of these names says what the object is. I'll rename every one of them to `localeManager`, which matches the type. It's a pure rename: each field stays private, stays assigned from `LocaleManager.getInstance()`, and is used at the same call sites.

The risk is a reference I miss, for example a use further down the class or the late field declaration in NotesEditScreen. The compiler will flag any leftover old name, so a clean build is the real check. I'll still search each class by hand. No test needs to pin new behaviour, but the date and currency formatting should come out exactly as before for a given stored "locale" value.